Tapping a purchase order in the purchase order list at the moment a search narrows the list can crash the app. The tap lands on a row the adapter is about to redraw, so its position no longer matches the filtered data. We want coverage that reproduces this timing and pins the expected behaviour: the app stays up, and the stale tap does not open an order detail. This matters because searching and tapping quickly is ordinary use and should never take the app down.

The orders tests already drive the app through Session.home(), open the purchase order list from the drawer with Taps.drawer, wait for the recycler to fill, and click through to detail screens. No test covers a search running while a row is tapped. The list's search comes from the action_search item on the toolbar. Setting a query probably filters the adapter and notifies it, but the RecyclerView is not laid out again until the looper runs. A click handler that reads the holder's adapter position, or indexes the old list, in that window probably sees a position that is gone or stale. That is the likely source of the crash.

This is a test-only addition, so the handler's current behaviour should be checked against it. I grab the first row's view holder before searching, then call setQuery("a", false) on the SearchView so the filter runs without submitting. I click the saved row before idling the main looper, and idle it only afterwards. Idling first would re-lay out the list and hide the race.

On assertions: reaching the end without an exception covers the crash. The stronger claim is that a row being redrawn must not open a purchase order. So I read the next started activity from Robolectric's shadow of the list activity. The test passes if nothing was started, or if what started is not PurchaseOrderDetailActivity. The component may be null, so I guard against that before comparing class names.